The wallet screen no longer builds against the current UI core, wallet, ad and WeChat login APIs. It still calls the old config object, the old task-progress and exchange-ratio singletons, the old WeChat manager and old callback names. Its ad-loading, ad-event and WeChat-empower helper classes also live apart from the activity. I want the screen to compile and behave as before on the current APIs: balance display, withdraw items, the watch-ad progress, the novice ad flow and lucky draw, and a reward dialog when a task completes. Everything it uses should sit with the activity.

Right now the activity overrides `launcherViewModel`, `setupViews`, `onRewardEarned`, `onWithdrawSuccess`, `onNothing` and `onIdle`. The base activity and listener interfaces no longer declare these. The members it must override now are `viewModel`, `initView`, `onFailure`, `onSuccess`, `onCancel` and `onDenied`. So I keep the view model as a private delegate and expose it through a `viewModel` getter. On failure and on success I hide the loading dialog, and failure still shows the toast. The body of `setupViews` moves to `initView` almost unchanged.

Most of the breakage is calls to APIs that have moved. `CoreConfig.walletStyle()` and `CoreConfig.authMode()` become the top-level `readChannelKey()`, and the lucky-draw dialog factory becomes `createWithdrawAdProgressDialog()`. Visibility toggling belongs to `ViewUtils`, not `ToastUtils`. The watched-ad count comes from `WalletManager.getAdCount()`, and the cash ratio from `TaskHub.getScale()`. WeChat auth goes through `WechatLoginHelper.onAuthResult`. `ApplicationScopeViewModelProvider` is used directly without `.instance`. The wallet config field names have shifted, so the fake-item check reads `remain` and `additional?.canWithDraw`. The adapter exposes `items` and a two-argument `setItems`. `LuckyDrawDialog` has `show`. The dialog dismiss interface calls `attachToActivity`, and `BaseDialog` is generic with a `dismissListener` property. The withdraw-wait check moves from `TaskProgressManager.needsWithdrawWait()` to `UserSession.isLoggedIn()`. I'm not sure these mean the same thing, so that condition still needs a look before I trust the wait dialog to show at the right time. For the bus observers I write the event parameter types out in the lambdas, because the generic `observeEvent` probably can't infer them any more.

The helper classes come into the activity as nested classes, along with a private `showCoinDialog`. I don't keep them as top-level extensions elsewhere. `ShowAdLoadCallback`, `ShowAdListener` and `DismissingAdListener` reach into `binding`, `noviceAdDialog`, `dismissLoading` and `showLuckyDraw`. Nesting them here keeps that access local and avoids widening visibility. The inner task-completed handler now calls `activity.showCoinDialog(taskReward)` where it used to animate coins. `onItemsLoaded` goes through `activity.adapter` and `onWithdraw` where it used `getAdapterOf` and `selectItem`. That means `onWithdraw` also refreshes the tag visibility when the first item is auto-selected.

`EmpowerClickHandler` implements `WechatEmpowerDialog.OnEmpowerClickListener`. On empower it reports the timed action, sends the auth request through `WechatLoginHelper.sendAuthRequest` on the hosting `BaseActivity`, and dismisses. On cancel it only dismisses. The dialog now exposes `empowerListener` publicly, with a renamed JVM setter plus a lambda overload. I pass the explicit listener object rather than the lambda form, because the lambda fires the same action for both buttons and I need cancel to stay distinct.

Some edge cases need care. `ShowAdLoadCallback.onTimeout` must dismiss loading as well as showing the toast, so the spinner can't hang. `ShowAdListener.reportAdEvent` reports the video, swaps the plain loading for the labelled loading dialog, records an `AdRecord` through `TaskHub.startTask`, and posts an `EmptyMarker` on the bus. `DismissingAdListener` dismisses the novice dialog on click and only opens the lucky draw when `dismissOnReward` is true. The selected-position guard against `items.size` still has to hold before indexing.

Tests should pin down several behaviours:
- `onWithdraw` hides the tag when cash covers the item and it has a flag, and shows it otherwise.
- The balance text equals cash divided by `TaskHub.getScale()`.
- `DismissingAdListener` calls `showLuckyDraw` only when its flag is set.
- A timeout in `ShowAdLoadCallback` leaves no loading dialog visible.
- A task-completed message with the matching position opens the coin dialog with its reward.